SendAdaFunction cannot be used as it stands. It calls a send method on the Cardano transaction use case that the use case does not offer by that name, and its declared return type disagrees with apply. CardanoGateway therefore copies its steps instead of sending ADA through it.

SendAdaFunction declares itself as a Function returning Any?, but apply returns Any. It also calls createCardanoTx.sendAda, while CardanoGateway reaches the same operation as createCardanoTx.send with the same six arguments. So I rename the call to send and tighten the type parameter to Any. ErrorMapper gets the same treatment: its type parameter becomes Any, and its second branch returns SessionEvent.Empty rather than the nested EMPTY. I could keep the gateway's inline flatMap with TxSendMapper, but that duplicates the function and skips its error mapping.

With SendAdaFunction usable, CardanoGateway.send builds SendParams with isMaxAmount false and awaits the resulting Single. Because the error mapper probably turns a failure into an Outcome.Failure value instead of an error, the gateway must match on the result. It returns the receipt's hash on EvmSuccess, rethrows the wrapped error on Failure, and throws IllegalStateException otherwise. A test should pin that a coin shortfall still surfaces as IllegalArgumentException from send.